The pinyin conversion helper in PinyinHelper is named toPinyin2, as if it were a stopgap duplicate, even though it is the only converter. That stray suffix makes callers wonder which version is current. It should carry a plain, self-explanatory name, and behaviour should stay exactly as it is.

PinyinHelper.toPinyin2 converts Chinese text with Pinyin.toPinyin using an empty separator and lower-cases the result with Locale.ROOT. pinyinWithInitial calls it and derives the initial from the first letter, upper-cased with Locale.ROOT, falling back to "#" for an empty result. The "2" suffix adds no meaning, so I am renaming the method to toPinyin and updating the internal call in pinyinWithInitial. I am not adding a deprecated alias: nothing about the method's behaviour justifies keeping two names. The rename is part of a broader cleanup of misleading identifiers, such as getDeviceId2 becoming getDeviceId and several renamed ToBViewModel parameters.

The new name matches the library call Pinyin.toPinyin inside the body. That is legal Kotlin, because the call is qualified by Pinyin and still resolves to the library. Callers elsewhere in the project probably reference toPinyin2, so a project-wide search is needed and every call site must be updated for the build to compile. Tests should pin down that output is unchanged: lower-case joined pinyin, the initial upper-cased, and "" giving ("", "#").